Code that holds the menu cart view model only through its shared interface cannot do several things it needs. It cannot record which menu tab is selected, observe item and tab refresh events, drop the one-time auto-scroll target, or ask whether an AR tooltip should still show. The fragment view model's tab fallback cannot work through that interface. The interface should cover all of these so that callers need no concrete repository type.

Today MenuCartViewModel only offers getSelectedTabId(), and MenuRepoImpl derives that value from menuInfo's dishLikeConfigData categoryId. When no tab is selected, MenuFragmentViewModelImpl writes repo.selectedTabId so it falls back to the first tab marked isSelected, or else the first tab. The interface has no writable member for that, so the write cannot go through it. I can't simply declare a var selectedTabId, because its JVM getter would clash with the existing getSelectedTabId(). So I'm adding an explicit setSelectedTabId(tabId). The repo keeps the chosen id and prefers it, falling back to the categoryId path when the id is null. Passing null therefore restores the old behaviour.

The refresh streams go on the interface as read-only LiveData<Any>, each value being a row payload, and the repo backs them with MutableLiveData. clearAutoScroll() and shouldShowArTooltip() can be default methods built on menuInfo and tooltipARData, which the interface probably already reaches through MenuCartSharedModel; that needs a look. The tooltip check is false when no tooltip data is held. Other implementers of MenuCartViewModel probably need the two LiveData members too. Tests should check that a set tab id wins over the config fallback, that null restores the fallback, that clearAutoScroll() nulls the auto-scroll section, and that shouldShowArTooltip() is false without tooltip data.